The sales history screen still calls the shared helpers by their old names: the endpoint enum and its URL accessor, the date formatting utility, the app-wide common request parameters, and the base activity's title setup. The shared layer is being renamed, and the sibling history and detail screens are moving with it. This screen has to follow, or the project will not build. Nothing visible should change. The same week, month and season endpoints, the same start and end dates, and the same extras passed on drill-down must all stay as they are.

Today `SalesDataHistActivity` reads the "timetype" extra (lower case, unlike the partition screens' key) and titles the screen "详细数据" through `initTopBackspaceText`. In `loadData` it picks `ApiUrl.STAT_SALE_LIST_BY_WEEK`, `_BY_MONTH` or `_BY_SEASON` via `getUrl()` according to "周", "月" or "季". It copies `App.commonParams` into the request map, fixes `starttime` at "20150910", and sets `endtime` from `DateUtils.formatNow("yyyyMMdd")`. Drill-down extras come from `DateUtils.parseDate` and `formatDate`. For a month row, "20" is prefixed to the row date, the result is parsed as yyyy/MM and emitted as yyyyMM and yy/MM. For a week row, dateyear plus date is parsed as yyMM/dd, the end is formatted first, and the start is then taken six days earlier.

The need is purely a rename. The shared names are moving: the URL enum becomes `RequestUrl` with `getFullUrl()`, the date helper becomes `DateFormatUtil`, common params become `App.requestParams`, and the title helper becomes `setupTitleOnly`. The market, teach and contract screens are being updated to the same names, so this caller has to match. I'll swap each reference one for one and leave the control flow alone.

I'm keeping the change mechanical on purpose. There is some untidiness here I could fix along the way: the raw `Map`/`HashMap`, the hard-coded start date, and the repeated timeType branching across three nearly identical history activities. Folding those into a shared base class would be a bigger, behaviour-risking change, and it would mix a refactor with a rename. The market screen previously used different helper method names (`now`, `parse`, `format`, `HttpRequest.send`). This screen already used `formatNow`, `parseDate`, `formatDate` and `HttpRequest.request`, so for those calls only the date helper's class name changes and their method names stay put.

Several edge cases must survive untouched. A null or unexpected timeType still matches no branch, because the constant sits on the left of `equals`, so the URL stays an empty string as before. The week calculation still formats the end before shifting the calendar, so `endtime` keeps the row's own date and `starttime` is six days earlier. The "20" century prefix still assumes two-digit years in the 2000s.

Some things still need a look outside this file. I need to confirm that `RequestUrl.getFullUrl()` produces the same absolute URL that `ApiUrl.getUrl()` did. I need to confirm that `App.requestParams` holds the same entries that `commonParams` held. And I need to confirm that `setupTitleOnly` still leaves the back button working. The contract screen overrides a renamed back-button hook, so the base class probably wires the back action separately from the title, but I'll verify that before relying on it. Any remaining references to the old names elsewhere in the project also need updating, or the build fails.

A test should pin down the outputs rather than the names. For each of "周", "月" and "季" it should check the URL chosen, and for null it should check an empty URL. The request map should contain the common params plus `starttime` "20150910" and today's date in yyyyMMdd. A month row such as "15/10" should yield monthtime "201510" and monthdesc "15/10". A week row with dateyear "15" and date "10/18" should yield endtime "20151018" and starttime "20151012".